The Firebase references in the dues screen and in several other activities are all named databaseArtists. The name looks copied from an unrelated sample and says nothing about the data. In the dues update screen the field actually points at the "Dues" node, but anyone reading the read-then-write logic has to look back at where it is assigned to learn that. Please give these references names that match the node each one points at, so the code reads for what it does. Nothing should change in behaviour: the same nodes are read and the same values are written.

In the dues update activity a single DatabaseReference field, databaseArtists, is set in onCreate to the "Dues" node. It is then used in four places. The first is a lookup by member id that only shows the current amount. The second is a fresh read at send time. The third and fourth are two writes. If a record already exists and the new amount is greater than the stored one, only the "amount" child is set. If no record exists, a full DuesBean is written under the member id. None of this is wrong. The trouble is only the name. "Artists" has nothing to do with dues, so a reader has to trace back to the getReference call to learn which node is being touched. That matters most in the send path, where a write overwrites data.

The fix is a plain rename of the field to databaseDues, after the node it holds. Each use switches over with the same path string, the same child keys and the same listener types. I am not pulling the getReference call into a shared helper or constant. That would be a larger refactor, and it would mix a structural change into what should be an obvious, easy-to-review naming pass. I also keep the field as an instance member set in onCreate, so nothing moves in the lifecycle.

The same stale name appears in other activities, so I do them in the same pass, and each name follows its own node. In AddProfileActivity, databaseArtists through databaseArtists3 become databaseProfile, databaseServices, databaseMembershipTypes and databaseDepartments. In ViewPendingDuesActivity the reference to "MemberContribution" becomes databaseContributions rather than anything with "dues" in it, because that screen already has a databaseProfile and the node is not "Dues". In SendNotificationActivity the reference becomes databaseNotifications, including the push().getKey() call. Other files probably carry the same name too, so I will search the project for databaseArtists and make sure no reference is left and nothing fails to compile. In each file the new name must not clash with an existing field such as databaseProfile or databaseBatch.

Since behaviour should not move, a test has little new to check beyond a clean build. The useful checks confirm that the dues screen still reads and writes under "Dues/<memberId>". A higher amount should update only the amount child. An equal or lower amount should show the validation toast and write nothing. A missing record should get the full bean. I would run the same checks on the notification push and the contribution writes in the other screens.